The server now requires the SMS verification code when a user registers. The registration screen, the password reset, and the test helper that registers users all leave it out. Each of them should send the code, so that registering and resetting a password keep working and tests can still create users.

The `StandIn.newUser()` helper registers a fresh phone in two steps. First it calls `user/auth/getVerityCode` for the phone and throws the response away. Then it calls `user/auth/register` with only mobile, password, client_id and zone_id. The register endpoint now expects a `code_verify` parameter, so the helper probably no longer gets a `sess_id` back. The screens have the same gap: `RegisterSecondFrag` posts register without the code, and `ForgetPwdFrag.confirmPwd` posts savePwd without it, even though both already have `et_verifiCode` on screen.

In the helper I read `code_verify` from the getVerityCode response and append it to the register query. This copies what a user does by typing in the code. I assume the response carries the code under that key, and that still needs checking against the server. In the fragments I pass `et_verifiCode`'s text as a new `code_verify` field. A test should confirm that `newUser()` still returns a phone and stores `s_sess_id`.